The Xiaomi ad handler has several lifecycle bugs. Calling showBanner after removeBanner crashes instead of bringing a banner back. Each banner rebuild leaves the old container attached to the layout. After a banner is closed, the handler can still treat it as ready. Destroying the handler leaves the reward-video pool polling in the background. Template native ads never use the configured ad id because a placeholder overwrites it. I want showBanner to recover at the bottom after a remove, one banner container at a time, accurate ready state, the pool stopped on destroy, and the real native id used.

In showBanner, when no ready banner exists, the code calls closeAD and then displayAD, choosing the position from _tempBannerParam.getLocation(). removeBanner leaves _tempBannerParam null, so this path throws. The existing comment admits a prior createBanner is needed. The simplest recovery is to treat a missing param like any location other than "1", which means posType 2, the bottom. Forcing callers to createBanner again is not needed, because bottom is the sensible default. A second problem is that closeAD destroys _bannerAd but leaves isBannerReadySucceed set. Today the null check on _bannerAd hides this in showBanner. Resetting the flag in closeAD keeps the state honest for any other reader. displayAD also assigns a new FrameLayout to _bannerFrameLayout each time and never detaches the old one, so stale containers pile up in the view tree. Before replacing it, I will remove the previous one from its parent. That assumes the container is always attached once displayAD has run. I still need to check that, because a null parent would throw.

onDestroy is empty today, while the video pool runs a thread whose loop runs while isRunning is true. The pool now exposes Destroy, so onDestroy should call _videoPool.Destroy() to end that loop. I need to confirm _videoPool is always initialised before onDestroy can run. initNativeAd overwrites NATIVE_AD_ID with the literal "YOUR_TEMPLATE_NATIVE_AD_ID" before logging and building TemplateAdControl. Dropping that assignment lets the configured id through.

Tests should cover this sequence: createBanner, showBanner, removeBanner, then showBanner again. The result should be exactly one shown banner whose parent uses Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. A test should also confirm that the pool's top-up threads end after the handler is destroyed.